PartyCategoryTagInfo, a party category tag used by the search and hall filters, repeats the same id and name fields and accessors that many other models copy by hand. It should share that one id-and-name definition so the shape cannot drift, while callers keep the same getters and setters.

Today PartyCategoryTagInfo implements Serializable itself and declares a private int id and a String name with plain getters and setters. That is exactly the shape of PartyEvaluationResposne.IDNameModel, and of PartyTag, PartyBasic, AppBasePartyReport and others that I am folding into the same base at the same time. I am extending the existing nested IDNameModel rather than inventing a new base class, because it already exists with these fields. The class body becomes empty, and the Javadoc points to IDNameModel so the fields are still easy to find. The odd spelling of PartyEvaluationResposne is unclear, but I keep it as it is.

Dropping the class's own implements Serializable is only safe if IDNameModel is Serializable, so that still needs a look. I also need to confirm that its id is an int and not an Integer, and that the accessor names match, so that callers and JSON mapping behave the same. A test should parse a tag object with id and name into PartyCategoryTagInfo and read the values back. It should also round-trip an instance through Java serialization.